The user profile header shows the ranked score in the play count field and the play count in the ranked score field. For the test user, play count reads 64,903,765 and ranked score reads 5,231. Each field should show its own value so profiles read correctly.

In UserActivity, playCountView is formatted from user.getTotalScore() and rankedScoreView from user.getCountMiss(). UserInfoTask keeps the play count in countMiss and the ranked score in totalScore, so the two header fields show each other's values. The fix is to read getCountMiss() for the play count and getTotalScore() for the ranked score, and to add a comment recording the mapping. I keep totalScoreView on getRankedScore() as it is. I am not renaming the bean fields or reworking how UserInfoTask fills them, because that reaches further than the display bug. Formatting stays NumberFormat with Locale.US, so grouping is still commas.

The same session also moves suggestion handling from swapCursor to changeCursor and adds Locale.US to case conversions. Those have their own tests. In UserActivityTest, the header assertions should expect "5,231" for play_count_text and "64,903,765" for ranked_score_text. total_score_text should stay "812,345,678", which pins down that the third score is unchanged.